In the bluffing game (quick game, fourth entry), a round does not hold together. The value that counts the cards in the open claim is also used as the round's step, so resetting or testing one breaks the other. The check for whether the current hand is claiming also looks at the wrong thing. A round with human claims and challenges should play through to scoring, with the pile going to the right loser.

In enterState2, the gameType 3 (role 3) flow uses the static currentLevel as a round step. It resets it to 0 before loadTitle and again before setState(8). An accepted input ends the turn with setState(10) unless currentLevel is 1, 2 or 3. But currentLevel is also what the challenge logic reads as the number of cards in the open claim, looking back from currentTarget. Each reset to 0 wipes the claim size, and the 1/2/3 test passes or fails depending on how many cards were claimed rather than on the step. The fix is to keep the step in its own field. Board.modifiers looks free for this in role 3, so I move the two resets and the three-way test onto it and leave currentLevel to mean the claim count only. I still need to check that nothing else writes Board.modifiers while a bluff round is running. The comment above the test should say "round step" instead of "choice".

Separately, the state 4 handling compares game.currentHand().renderer.getIndex() with 19 to decide whether the hand is in its claim sequence. That reads the renderer's frame index, not the hand's state. Both places (the != 19 branch and the == 19 cursorPos sequence) should use currentHand().getState().

A test should drive a whole quick bluff round by keys, with at least one human play, until phase 12. After a challenge it should check that the loser (the claimant if any claimed card is of another kind, otherwise the challenger) gains the pile, minus any four of a kind it discards. At scoring, only the seat with an empty hand should hold the round's single point.